The radio-group checked listener in the battery settings and license chooser screens calls null checks through an unclear `nf` helper with a terse `f` method. Sibling classes are moving to the standard Kotlin runtime helpers, and this listener should match them, so the code reads consistently and a reader can tell what each check does. What the listener does when an option is checked must stay the same.

The listener switches on a case value. In case 0 it casts the target to BatterySettingsFragment and, with no settings loaded yet, ignores the change. In the default case it casts to ChooseLicenseFragment and uses the checked id as an index into the view model's licenses list, or null when the id is out of range. Along the way it calls `Intrinsics.f` from `nf` on the fragment, named "this$0", and on the list, named "<this>". From the argument names these are probably parameter null checks. The `nf` package gives no hint of that, and sibling files still use other unclear helpers such as `j_2.f`. I am moving those to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow.

I am changing only the import and the three calls to `Intrinsics.checkNotNullParameter`, keeping each name string exactly, because that string appears in any failure message. I am not removing the checks or rewriting them as plain Java null checks. Doing so would drift from the sibling files and could change what a null reports. The index bounds, the null fallback and the settings guard stay as they are. A test should pin two things. A null fragment or null licenses list still fails with the same names. Checked ids from 0 to size minus 1 still pick a license, while -1 or an id equal to the size still picks none. I still need to check that the project already depends on the Kotlin standard library.